The venue poster's share parameters are still read through direct `accountId` and `tmnId` properties on `AccountManager`. Now that `AccountManager` hands out those values through getters, the poster code no longer compiles or may use stale values. It should build the same share parameters from the current account info.

In VenuePosterViewModel the share parameter string is built as "shared_id=…&tmn=…", with "&" and `p` appended when `p` is non-empty. An empty `p` leaves no trailing '&'. Both branches read `AccountManager.accountId` and `AccountManager.tmnId` as plain properties. The account manager now exposes these through `getAccountId()` and `getTmnId()`, so these reads have to go through the getters. I keep the rest exactly as it is: the branching on `p.isNotEmpty()`, the parameter order, and the short-link step that follows, where a failed lookup sends scene as "".

I only change the accessor calls and leave the string format untouched, because downstream parsing of `shared_id` and `tmn` probably depends on it. Other call sites of the old properties still need a look elsewhere. A test should check that both branches produce the expected strings with stubbed getter values, including the case with no trailing '&'.